The LIKE operator in expressions breaks when the pattern text contains regex metacharacters other than a dot, such as parentheses. For example, 'f(1).shp' like 'f(1)%' should be true, but it is not. Pattern text other than the `*` and `%` wildcards should match literally, so that file names with brackets and similar characters compare correctly.

Right now the LIKE branch lowercases both strings, escapes only dots in the pattern, turns `*` and `%` into `.*`, and passes the result to `String.matches`. Every other regex metacharacter in the pattern keeps its regex meaning. So `(`, `)`, `[`, `+`, `?`, `$` and the rest change how it matches or make the pattern invalid. "f(1)%" turns into a group pattern, and that no longer matches the literal parentheses. Adding more escapes one character at a time would be fragile and easy to leave incomplete.

I'll quote the whole pattern with `Pattern.quote` instead. Then I close and reopen the quoting around each wildcard by replacing `*` and `%` with `\E.*\Q`. This keeps the full-string semantics of `matches`: "ab%" still matches "abc" and not "xabc", and "a.b" still matches only a literal dot. One edge case still needs a look. If the pattern itself contains `\E`, `Pattern.quote` handles it by splitting the quoted section, and a wildcard replacement after that should still land inside a `\Q…\E` block. I'll add a test asserting that 'f(1).shp' like 'f(1)%' is true, alongside the existing dot and wildcard cases.